The test suite has three copies of the same "tap these keypad buttons" loop. KeypadLockTest has its own private helper that handles digits plus 'X' for delete. SetPasswordTest has a private Activity-based version that handles digits only. LockSwitchTest spells the loop out inline. They already differ, and any change to how keys are pressed has to be made three times. I want a single way to type a key sequence that all three test classes use. It should support delete, and it should keep every test's behaviour the same.

At present KeypadLockTest.type(View, String) walks the characters and clicks either R.id.txtXBtn for 'X' or SetPasswordTest.KEYS[c - '0'] for a digit. It calls findViewById on the overlay root view. SetPasswordTest has a private type(Activity, String) that only maps digits through KEYS. LockSwitchTest repeats that digit loop on a SetPasswordActivity. KEYS already lives in SetPasswordTest, and KeypadLockTest already reaches into it, so that class is the natural home for one shared helper.

I'll move the View-based version, including the 'X' branch, into SetPasswordTest and make it package-visible. View is the right parameter because the keypad under test in KeypadLockTest is a window added by the service, not an Activity. An Activity can simply pass its decor view. The old Activity overload can stay as a thin wrapper over getWindow().getDecorView(), so SetPasswordTest's own call sites don't change. LockSwitchTest can call the View version with the decor view directly.

One edge case needs a look. Routing activity input through the 'X' branch means txtXBtn has to exist in the SetPasswordActivity layout if a test ever types 'X' there. The current activity callers only pass digits, so that doesn't matter yet. Any character that is neither 'X' nor a digit would still index KEYS out of range, which is the same as today.

This is test-only refactoring, so the real check is that the existing KeypadLockTest sequences ("199X", "05", "1111", "1905") and LockSwitchTest's "19051905" still produce the same dot drawables, the same stopped-service state and the same result codes.